When a container's chassis is typed over or emptied on the mobile yard inventory unit page, the old chassis gets retired once the container comes off it. It should stay active in the yard as a unit of its own, and still be the only unit with that id.

In `detachFromInventory`, the unit is detached from the given unit, or from all its units when none is given. It is then retired whenever `getCtrUnits()` is empty. That test is fine for a container taken off a chassis, but it is wrong for the chassis itself. A chassis that carried one container is empty after the detach, so it gets retired, even though it physically stays in the yard. I want the decision to rest on what the unit is, not on what it still carries. So I check `isPrimaryEqAChassis()`: a chassis is never retired here, and everything else is retired as before. The Javadoc has to change to match.

Separately, an emptied chassis field on the page probably arrives as an empty string. The facade should normalise it to null with `StringUtils.defaultIfEmpty`, so it reads as "no chassis". The test should cover three cases: one container moved to another chassis, one with its chassis emptied, and an unknown chassis refused with no change. For each old chassis it should check an ACTIVE visit state and exactly one Unit with that id.